When a file upload's first progress report already shows it is fully uploaded, as with small files, the file never gets marked Completed. It stays stuck as pending in the weekly workout view. Every upload that finishes should be recognised as completed, however many progress reports arrive for it.

In updateFileUploadingProgress, the first report for a label only adds a FileUploadingStatusModel to mListFileUploadingStatus. isFileUploadingProgressIsCompleted runs only in the branch where an entry already exists. So completion is detected only from a file's second report onward. A file whose first and only report has numberUploaded equal to total is registered but never checked. The simplest fix is to run the same completion check right after creating the entry, so every report goes through it. I don't want to restructure the branches. The repository's progress handler has the same pattern and needs the same fix. While there, I'll make the repository add a file to mListFailedFileUploading only when its status is "Failed". Right now it adds every updated file, even successful ones.

I should still check that isFileUploadingProgressIsCompleted does nothing harmful when called on an entry that isn't complete yet. The comment also has to describe the new behaviour. A test should upload a single file, wait until its status becomes "Completed", and check that the failed list stays empty.